The upstream module's Rx error-handling call adapter cannot be built: it creates its delegate RxJava2 factory with a scheduler from an unclear import that does not resolve. Retrofit calls through this adapter should run on RxJava's IO scheduler, so the module compiles and network calls stay off the main thread.

Today `UpstreamRxErrorHandlingAdapterFactory` hands all Rx adaptation to `original`, which comes from `RxJava2CallAdapterFactory.createWithScheduler(b_2.b())`. The name `g.a.u0.b_2` is unclear and does not resolve to any RxJava type we depend on, so the file fails to compile. The intent is plainly the background IO scheduler, which is what the other call sites in the module use now (`ApiModule`, and the state machine's `subscribeOn`). So I am switching to `Schedulers.io()` rather than inventing a wrapper or adding a scheduler parameter to the factory. The companion `create()` stays the same for callers. The file also needs `NoConnectivityException` from core, which the error mapping probably refers to without importing it. That mapping still needs a look.

Because the delegate now subscribes on the IO scheduler, every Observable, Single and Completable the factory produces starts its call off the caller's thread. Subscribers still get the mapped errors instead of raw ones. A test should wire a Retrofit instance with this factory against a stub backend. It should check that a call subscribes on an RxJava IO thread, and that an HTTP error or a dropped connection reaches the subscriber as the mapped upstream error or the connectivity exception, not the raw Retrofit exception.